The shared event and scoreboard model in core has been reworked. Participants, the abandoned state, live settings, the "without scoreboard" flag, the sets-and-games scoreboard and the timer check all now have different names. The compact event score view still uses the old model, so it no longer builds.

It needs to follow the new model and keep working exactly as before. That covers the team labels with their three-letter fallback, hiding scores for finished or abandoned events, the live background, counter and sets scores, and the period timer with its divider. Users should not see any change in behaviour.

Today `bindEvent` reads `homeTeam` and `awayTeam` for the two labels. It gates scores on `!isFinished && !isCancelled`, and it checks `liveConfig?.showScoreboard` for live-score events and `isScoreboardSupported` for in-play ones. It switches on `CounterScoreboard` versus `BaseSetsScoreboard` and casts the leaderboard to `BaseSetsLeaderBoard`. It shows the timer when `hasPeriodTimer(event)` is true. Every one of those names has moved in core, so this view has to move with it. The sibling binders, `SingleEventScoreboardBinder` and `FootballEventViewHolder`, are being migrated the same way, and I want this view to match them.

Most of the work is a one-to-one rename. The participants become `homeParticipant` and `awayParticipant`, with the same `shortName` and `name` fields, so the label fallback stays as it is. The sets scoreboard becomes `SetsGamesScoreboard`, and its leaderboard becomes `SetsGamesScoreboard.SetsGamesState`. I keep the hard cast because the sibling binder does the same. That means a sets scoreboard carrying another leaderboard type still throws. The `getTotalPoints(0)` and `getTotalPoints(1)` calls keep feeding the home and away scores.

Some of the new names do not map one-to-one, so I check what they mean rather than renaming blindly. `isScoreboardSupported` turns into a negative flag, `isWithoutScoreboard`, so the condition has to negate it. Dropping the `!` would invert which events get a live scoreboard. The `SingleEventScoreboardBinder` migration uses `!event.isWithoutScoreboard()` in the same spot, and that confirms the polarity. The live-score check moves to `liveSettings?.isEnabled == true`, which the other two call sites also use. I keep the `== true` so a null settings object still reads as disabled.

Two mappings deserve more care. The first is `isCancelled` becoming `isAbandoned`. The comment says a finished or cancelled event never shows scores, and I am assuming abandoned is the new name for that state rather than a narrower one. Elsewhere the scoreboard's own cancelled flag now lives on `getPeriod()`, which suggests the event-level field was renamed and not split, but that still needs a look in core. The second is `hasPeriodTimer` becoming `isTimerRunning`. "Has a timer" and "timer is running" could differ for a paused period. If they do, the timer and first divider would hide during stoppages where they used to show. I need to confirm in core that `isTimerRunning` covers the same cases before relying on it.

I considered using the Kotlin property forms here, as the view already does, instead of the getter calls some sibling files use. That is purely a call-site style choice, and I keep this file consistent with itself. Apart from the renames, nothing changes. The two-part condition keeps its explicit parentheses, and the background drawable, the visibility handling and the timer mode `MEV` all stay the same.

A test should bind events covering each branch. One has an empty `shortName`, to check the uppercase three-letter fallback. One is abandoned and in play, to check scores stay hidden. One is live-score with settings enabled but not in play, to check the live background appears. One is in play and flagged without a scoreboard, to check scores stay hidden. One carries a sets scoreboard, to check the home and away totals. Finally, one with the timer running and one without should check the timer and divider visibility.